The video preview on the options screen has no error handling of its own. The only error listener is built around the caller video view and its controller, which the preview does not have. A failed preview should be logged with its error codes, and the user should see the video view's standard error dialog. The caller video view should keep its current behaviour.

Today `VideoErrorListener` takes a `VCIVideoView` and builds a message with `what` and `extra`. It calls `AppPaths.prepare()`, a name whose purpose is unclear. The pairs what 1/extra -1004 and what -38/extra 0 are only logged. Every other error goes to `VCIVideoView.getController(view).showError()`. It always returns true, so it consumes the error. That fits the caller video view, but the options activity's preview has no controller and is not a `VCIVideoView`. Reusing this listener there would mean faking a view and controller.

So I am turning this class into the preview's listener, bound to `ActivityVcOptions`. It logs with the activity's tag plus what/extra and then returns false. Returning false lets `VideoView` show its own error dialog. I am not special-casing the two pairs here, because the preview should let the view show its dialog. The caller-view logic moves to `VideoErrorListener2`, which `VCIVideoView.start` wires in, and that class calls `onVideoError` on the controller.

Still to check: `ActivityVcOptions` must expose `getLogTag()` and install this listener on its preview. No remaining code should construct this class with a `VCIVideoView`. A test should pin that `onError` returns false for any what/extra, including the two pairs the caller path only logs.